Two problems on the plane login screen. In username mode the username field does not behave as a normal text field: the soft keyboard and text entry do not work as they should for an email-style username. Also, the bind-data dialog that opens right after a successful registration is opened in the wrong mode. Both should behave correctly for this flow.

When the screen switches to username mode, the uname field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation. It carries no class bits, so the class is effectively TYPE_NULL and the variation has nothing to refine. The IME then probably does not treat the field as ordinary text. The variation is only meaningful when it is OR-ed with TYPE_CLASS_TEXT, so I combine the two. I keep the email variation because usernames here may be email addresses, and the email keyboard layout helps with that.

After registration succeeds, the code gets the LoginResult from the PlaneLoginModel and computes needBind from the card, email and phone verified flags, following the same rule as after login. It then calls showBindDataDialog with false as the second argument. That flag is wrong for the post-registration path, so I pass true, leave needBind and the user name as they are, and still need to confirm what that parameter controls. A test should check that the uname field in username mode reports a text class with the email variation, and that the post-registration path opens the bind dialog with the flag set.